CustomerDialog is no longer generic, and RoundLinearLayout now lives in the common ui roundview package. The bottom choice dialog still extends CustomerDialog with a self-type argument and imports the layout from the uikit package. It no longer compiles, so the dialog's callers break.

ChoiceItemBottomDialog extends CustomerDialog<ChoiceItemBottomDialog>. That self-type parameter probably existed so builder-style calls could return the concrete subclass. It builds its root from RoundLinearLayout, imported from com.welsato.uikit.widget.layout. With CustomerDialog losing its type parameter, the supertype reference is invalid. The round layout is now expected under com.welsato.common.ui.widget.roundview. The fix is to drop the type argument and repoint the import.

Callers that chained methods and relied on getting ChoiceItemBottomDialog back still need a look, since those calls may now return the base type. The same goes for view lookups inside the dialog: elsewhere, getView has become generic, so callers pass the type (getView<EditText>) instead of casting. Any casts here should probably follow that style.

Other subclasses such as FeedbackForInputDialog are being updated the same way. A test should check two things. The dialog builds its RoundLinearLayout root with id choice_root_id. It also still reports exactly one ChoiceItem on a tap, a back press or an outside touch.